The loading spinner re-announces its loading message to screen-reader users every time it recomposes, not just when it first appears. That repetition is noisy for TalkBack users. The message should be spoken once when the spinner shows up. The health profile loading items need the same fix.

Right now `LoadingSpinner` calls `announceForAccessibility` on `LocalContext.current` directly in the Column's composable body. Composition is meant to be side-effect free. Because of that call, every recomposition of this content triggers another announcement, even though the spinner has not newly appeared. The two health profile loading items do the same thing with `R.string.genesis_loading`. Their doc comments already admit that they announce on each recomposition.

I'll read the context and resolve the string during composition, since `stringResource` is composable and can't be called inside the coroutine. Then I'll make the announcement inside `LaunchedEffect(Unit)`. The Unit key means it fires once per entry into composition. If the spinner leaves and comes back, it announces again, which is the behaviour I want. A change of locale or string while the spinner is showing won't trigger a re-announcement, and that's acceptable.

I'll update the comments in all three places to match. A test should recompose the spinner several times and check that the announcement happens exactly once.